The series models, SeriesItem among them, type their observable fields with an unclear type name, e0_2, that tells a reader nothing. We want these fields and their uses typed by the standard Compose runtime state interfaces. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

In SeriesItem, the nine state fields are typed as c1.e0_2: typeState, statusState, viewsState, seriesIdState, genreState, slugState, rateState, nameState and subtitleState. Callers such as PaginatedItemContent read them through getValue(), and a MultiFunction case writes an e0_2 store through setValue(). This is exactly the contract of androidx.compose.runtime.MutableState. I retype the fields to that interface. I leave latestReleasedChapters as p_2 because it is a different kind of holder. I also leave the constructor alone.

This can't be a change to one file. SeriesDraft, SeriesSnapshot, ContentState, UserState, DefaultRootComponent, and the casts in TabSwitcher, PagedItemRenderer and MultiFunction all use e0_2 or R0_2 the same way. Each needs the same swap, and R0_2 maps to State. SeriesDraft's seriesIdState stays a c0_2 read through g(), so I keep it. Its comment still names e0_2 and probably needs updating. The casts only hold if e0_2 actually implements MutableState, so that is worth checking. A compile, plus one test that reads and writes nameState through the interface, would pin the change down.